The notice sync service no longer builds against the current notice database utilities. It still asks those utilities for a date string under the name formatDate, but the helper the project now provides for turning a Calendar into a sync date string is, as far as I can tell, getDate. Until the sync service uses the current helper, the app won't compile. The day-by-day notice refresh and the first-sync detection need to keep working exactly as before, because they decide what gets downloaded and when a refresh counts as finished.

In refreshNoticesDB the service reads lastSyncDate from prefs and defaults it to the date string for threeMonthAgo. If no first sync has happened yet and the stored value equals that same default, it runs startFirstSync. Otherwise it compares Long.parseLong(lastSync) against the string for today. Once lastSync is on or after today, it broadcasts noticesUpdated and stops refreshing. If not, it parses lastSync with NoticeDatabaseUtils.parseDate, adds one day, and calls loadNoticesForDate with that day's string. Every one of these strings comes from NoticeDatabaseUtils.formatDate. The build breaks on those calls, so the real fix is to point all of them at getDate. I'd rather not bring back a formatDate alias in the utilities, since that keeps two names for one behaviour.

Every call has to move to the same helper, not only some. The never-synced check only works if the default passed to getString and the value it is compared against come from the same function. The stop condition relies on the string being digits only and growing with the date, as the comment above it says. I still need to check that getDate keeps that shape and that parseDate still reads it back correctly. If the format changed, a lastSyncDate saved by an older build could fail to parse or compare wrongly. That comment, and the one near the backwards branch, still name formatDate, so I'll update their wording to match.

A test should check three things: getDate produces a digits-only value that increases from one day to the next, parseDate(getDate(c)) gives back the same day, and a fresh prefs store takes the first-sync path while a stored date of today ends the chain.